The static accessors in LikeActivity name their parameters f_page_activity and a_webView. These prefixes are unclear and clash with the naming used elsewhere in the class. The parameters should get plain, readable names so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

The class has a group of static helpers that give code outside the class access to private fields: getActivity, getChildWebView, getWebViewContainer, getWebView and setChildWebView. Each takes a LikeActivity named f_page_activity, and the setter also takes a WebView named a_webView. The meaning of the "f_" and "a_" prefixes is unclear, and they make simple one-line accessors harder to read than they need to be. I'll rename the LikeActivity parameter to activity and the WebView parameter to webView.

This is purely a rename. Method names, parameter types and return values stay the same, so callers need no changes. The one thing to check is shadowing. In getActivity, the body becomes activity.activity. That reads oddly, but it is explicitly qualified, so it still returns the instance's field. In the setter, webView is a parameter assigned to activity.childWebView. It does not touch any webView field, because the field access is qualified. No new test is needed. The existing behaviour of these accessors should be unchanged, and the project should still compile cleanly.